Dragging the straightening ruler under the crop view does not reliably give the angle the ruler shows. The picture should sit at exactly the angle matching the ruler's position, no matter what the angle was before or how the ruler got there. This matters because a wrong or drifting angle ends up in the cropped result.

The ruler is the horizontal scroll view `hor_scrollview` in `CropView`, with one ruler unit every 20 dp. Its scroll position is probably turned into a rotation on the image as a step from the last position, applied to whatever angle `MyCropImageView` already has. That goes wrong whenever scroll events are skipped or rounded, or when the view jumps straight to a position with `scrollTo`. The angle then no longer matches the ruler. I plan to derive a target angle directly from the scroll offset and rotate the image by the difference between that target and `getCurrentAngle()`. I prefer this to keeping the per-event steps and tuning them, because an absolute value cannot build up error.

The ends of the mapping fix the scale. Ruler value 13.5 gives 22.5 degrees and 4.5 gives -22.5, so the scale is 5 degrees per unit, centred at 9. The test loads a real 200×200 PNG from the cache dir and waits for the image to load. It then jumps to 13.5 units and checks for 22.5, and jumps to 4.5 and checks for -22.5. The second jump crosses zero from a rotated start, which is where a relative update would go wrong. Offsets are rounded to whole pixels, so a 0.5-degree tolerance is enough.